When a POP3 proxy action's settings are copied to another proxy, the password, APOP and CAPA protocol settings stay shared between the two objects. Editing one proxy's setting then silently changes the other. Each proxy should have its own independent copy.

In the copy routine of Pop3ProxyActionObj, most fields are scalars passed straight to pop3Proxy. The three protocol settings are different. setProtoPassword, setProtoAPop and setProtoCapa receive this object's own ActionSetting instances, so both proxies hold the same objects and aliasing leaks edits between them. The existing comment admits this. The simplest fix is to pass clones cast back to ActionSetting. I prefer that to copying fields into the target's existing instances, which is the approach the rule categories below use, because the setter interface stays the same and it probably matches how the target expects to receive these values.

I still need to check that ActionSetting.clone() is accessible and deep enough, and that none of the getters can return null here, since calling clone would then throw. A test should copy one proxy into another, modify each of the three settings on the copy, and check that the source is unchanged, and the reverse.